The layout binding classes, such as the header, day item, info block and email verification bindings, depend on unclearly named helpers (h1.q2_2 and t7.a_2) for the binding interface and the child-view lookup. They should use the standard AndroidX view binding types instead, so the code is readable and matches the normal library contract.

Right now LiHeaderBinding implements t7.a_2, and it finds each required child through q2_2.a(id, rootView). For the header, those children are the divider and the text view that fills titleText. If a lookup returns null, the code breaks out of the missingId block. The names a_2 and q2_2 say nothing about their role, even though they clearly act as the binding interface and the find-child-by-id helper. I want to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, keep the call shape ViewBindings.a(id, rootView), and leave the casts and the missingId flow as they are. That way the only thing that changes is where the type and helper resolve from. The sibling bindings need the same swap: LiDayItemBinding, LiLawInfoBlockBinding, LiInfoBlockBinding, LiEmailVerificationBinding, and probably others.

There are risks. The targets must actually expose a method a with that signature, and ViewBinding must declare whatever abstract method a_2 required; both still need a look. Any code that references a_2 or q2_2 directly also has to be updated. A test should inflate each layout and confirm that the bound fields are non-null and the root is the expected FrameLayout.